Liking or collecting a video crashes the app when the server reports success but returns no data. A successful like or collect should still finish loading normally and notify the screen, even with an empty result, instead of throwing.

In VideoViewModel, the success branch for both like and collect runs when `exceptionOrNull()` is null. It then casts `result.getOrNull()` to a non-null `String`. A successful result whose value is null therefore throws on the cast. When that happens, `mVideoLikeEntity` and `mVideoCollectEntity` are never set, and `uiState` never reaches `LoadComplete`. The cause is the cast, not the network layer: null is a legitimate success payload here.

I make the cast nullable so null passes through and the state still becomes `LoadComplete`. I could skip the post on null or substitute an empty string. But the comment says observers react to every emission as a success signal, and an empty string would invent data, so posting null keeps that signal honest. The observers of both LiveData probably need a look to confirm they tolerate null. A test should pin down that a success carrying null sets each LiveData to null and `uiState` to `LoadComplete` without throwing.